The self-promotion banner, icon and "best apps" screen misbehave in several ways. Their broadcast receivers accept broadcasts from any app, not only from this one. When the promo server is up but fails a request, the banner and icon give up until the app restarts, unlike when there is no network, where they retry later. Loading the next banner can recycle the bitmap still on screen. On a device with no app store, tapping a promoted app should not crash. Each of these should be fixed and covered by tests.

Today the self-promotion tests only cover the good path. The banner loads, an alarm is scheduled 60 seconds out, and a click opens the market page. There is also one no-network case where the banner and icon are expected to retry later. Nothing checks how the receivers are registered. Nothing checks what happens when the server itself errors, what happens to the shown bitmap when the next load arrives, or how a click behaves when no activity can handle the market intent. I want each of those to be pinned in this test class.

The causes are mostly in the loader. In BannerLoaderTask, the catch around the download is empty. A server failure therefore skips scheduleNextBanner and never re-arms anything, so the banner stays stale for good. The plan is to call resetAlarm there, which treats a failed load like a missing network. That reuses the retry path already tested, rather than inventing a separate backoff. For the bitmap, the resize helper returns whatever Bitmap.createBitmap gives back. That can be bm itself, and the next load recycles bm, so the drawable on screen would be recycled. Copying only when the result is the same object avoids an extra allocation in the usual case. For receivers, a small helper in Util can pass RECEIVER_NOT_EXPORTED on TIRAMISU and above and fall back to the plain call below it. The register sites then go through that helper instead of each repeating the version check.

On the test side, one assertion can walk every receiver registered on the application's shadow and require the not-exported bit in its flags. I call it after the banner loads, after the icon loads, and after MyBackIntertialLaunch runs. Checking all registered receivers, rather than naming each one, also catches a register site I might miss. This only means something if the tests run at an SDK level where the flag is actually passed, which I still need to confirm in the Robolectric config.

For the bitmap, I take the Bitmap behind the shown BitmapDrawable first. Then I make AsyncTask run inline, fire banner.pendingIntent as the alarm would, idle the main looper, and assert the old bitmap is not recycled. After that, I add the banner to the content view and remove it twice. A view that registers on attach and unregisters on detach must survive a second detach without unregistering a receiver twice. I still need to look at how AdBannerView handles that.

For the server failure, I turn the body of the no-network test into a shared method that both tests call. The new test stops the promo server and then runs the same assertions. Host needs to keep the HttpServer it starts and expose a way to stop it. Its start swallows BindException, so the field is only set by whichever start actually bound the port. I should make sure the per-test setup restarts the server, so that later tests are not left without one.

For the device without an app store, checkActivities(true) makes an unresolvable startActivity throw. The best-apps grid click must swallow that and not crash. I then turn the check off again, click once more, and confirm the market page opens and the screen finishes. The same check belongs in ShareTest and AdMobTest, and the click handlers there will probably need to catch ActivityNotFoundException too.